The TitleBar shows "返回" on the left, a title in the middle and an optional text on the right, but the right-hand text can only be filled in from code. Layout authors want to set it directly in XML as app:rightText, so a screen's title bar can be fully declared in its layout without extra Java code.

Today the constructor builds leftView, titleView and rightView through addText and wires up the back click, but it never reads the AttributeSet. rightView starts with no text, so the only way to fill it is a call from code after inflation. I want the text read from the layout instead. I'll declare a TitleBar styleable with a rightText attribute, which probably means adding a declare-styleable entry to the library's attrs resources. In the constructor, once rightView exists, I'll call obtainStyledAttributes with R.styleable.TitleBar and apply getString(R.styleable.TitleBar_rightText). That pulls in the library's R class and TypedArray, and I must recycle the array afterwards. I'll also update the class comment to name app:rightText.

A missing attribute makes getString return null, and setting null text leaves rightView empty as it is now. A view built from code with null attrs should still work, though that path needs a check. A test should inflate one layout with app:rightText set and one without, then check rightView's text in each.